The signature capture screen can crash when the front camera or its preview was never set up, for example on devices where it cannot be opened. Resuming the screen or finishing a signature on the coupon redemption path should then simply skip the camera work instead of crashing.

In onResume, whenever mCamera is null, I assume the camera was released in onPause. I then find the front-facing camera, open it with Camera.open and bind it to the preview created in onCreate. If mPreview was never created, that rebinding step fails, so I also require mPreview to be non-null. In that case the camera stays unopened and nothing is bound. The existing comments describe the normal flow, and that flow is unchanged.

In the signature callback for "coupon_redemption_branch", the only guard is isFrontCamCaptured. Then mCamera.startPreview is called, and it throws if the camera was never opened. I add a null check on mCamera there, so the signature still proceeds and only the photo is skipped. I keep this as simple null guards rather than restructuring the camera lifecycle. The places where mCamera is set to null or left null still need a look to see whether other uses are unguarded. A test should pin down that resume with no preview opens no camera, and that a coupon signature with a null camera takes no photo and does not crash.